The AnimationLoader references in the image wipe component, and in several sibling components that build animation sets the same way, go by the misspelled name "aniloder". The name is hard to read, easy to mistype, and makes searching for uses of the loader unreliable. The loader should be referred to by a clear, correctly spelled name, and the same name should be used in every component that plays entity animations. Runtime behaviour must not change: animations should build, start, repeat and end exactly as they do now.

In this component the AnimationLoader is a private field that starts out null. Both play paths check it. If it is null they call initAnimSet, which creates the loader from entity.anims and builds animationset from the layout params, the screen size and the entity's x and y. When the loader and the set both exist, the play path reads Repeat from the first anim, gets the container wipe animation from the loader, and registers itself as the listener. None of this logic is at fault. The only problem is the identifier "aniloder", which is misspelled and doesn't say what it holds. I'm renaming the field to animationLoader.

Since this is a pure rename, every read and write of the field has to move together: the declaration, the null checks in both play paths, the getWipeAnimationForContainer calls, and the assignment and getAnimation call in initAnimSet. If one is missed the code fails to compile, so the compiler catches it. The field is private, so nothing outside the class can depend on the name.

The misspelling recurs in related classes, so I'm applying the same name there too, whether it is a field or a local. That covers the gif wipe, zoom, vertical, horizontal, SWF and plain image components. ImageComponent uses the name both as a local and as a field, and one of its methods null-checks the field; I'll rename both consistently so the local still shadows the field as it does now. Nothing calls these by name through reflection as far as I know, but it is worth a quick search. No new tests are needed beyond confirming that the build passes and that wipe animations still play and repeat.